The chat list screen does not build against the current shared helpers and chat APIs. It still calls navigation-option, search-state and status-bar-color helpers under names that are probably not there any more. It also passes a GIF-sending callback the list no longer takes, and uses an outdated repository method for contact lookup. The screen should compile and behave as before: back handling while search is open, status bar colors that follow the search state, a chat picked during search opening once search closes, and calling a contact from a deep link.

The chat list fragment drives several behaviours from the search view's state. The back handler consumes a press only when the view exists, search is open and the query is blank. The transition listener resets the bar color on SHOWING. On HIDDEN it applies the list background color and opens any chat that was picked while search was closing. onResume chooses the bar color from whether search is open, onStop restores the defaults, and the chat-open path defers the open while search is showing. Each of these goes through isSearchActive(), applySystemBarColor or resetSystemBarColor. Navigation uses FragmentHelper.navOptions(). Those names probably no longer line up with the Material SearchView, the base fragment or FragmentHelper, so the file fails to compile even though its logic is fine.

My plan is to move each call to the name the rest of the project uses rather than adding shims. For search state I use the SearchView's own isShowing in all three places: the back handler, onResume and the deferred chat open. That keeps them in agreement with the transition listener, which already works from SearchView.TransitionState. For colors, setStatusBarColor and resetStatusBarColor are probably the base fragment helpers. Navigation uses FragmentHelper.defaultOptions(). Wrapping the old names in local helpers would only hide the drift and leave two vocabularies in the codebase.

The view model now exposes searchQuery as a MutableStateFlow of a nullable String. The back handler reads it as searchQuery.value.orEmpty().isBlank(), which fits that type, so that check stays as it is. The view model also exposes repository, and the deep-link path calls its contact lookup. I switch that call from getContactInfoBasedOnContactId to getContactInfo with the same arguments, and I should check that the signature and nullability match. I also replace the clumsy if/else around preferredNumber with an elvis expression. A null contact or a null number still gives an empty destination, which skips the call, so the later contact!! is still reached only with a non-null contact. The scroll-to-today debug log currently borrows ChatCacheMgr.TAG. I switch it to the fragment's own logTag, which removes a dependency on another class just to get a string.

The composable call still passes onSendGif, which goes through MainActivity.sendGifFile. The list content probably no longer has that parameter, so I drop the argument. onPlay stays as a no-op, as it is now. Before relying on that, I need to confirm nothing else in this screen expects GIF sending from the list. I also bring in the RoomSummary import alongside getRoomSummary, because the room-summary code in this file probably needs the type named.

The edge cases I want to keep intact are mostly about timing. HIDDEN can fire more than once, so the pending chat is cleared before it is opened, and the isAdded guard keeps navigation from running after detach. A second pick while one is already pending is still ignored. The null-searchView branch inside the isShowing check still opens the chat directly. In onResume, a null searchView counts as not showing, so the list color is applied.

Tests should cover four things. First, back press is consumed only when search is showing and the query is blank. Second, the status bar color follows the search state on resume and is reset on stop. Third, a chat picked while search is open opens exactly once after HIDDEN. Fourth, the contact-id deep link places no call when the contact or its preferred number is missing.